In the head list, a failed "load more" request (no response, an error code from the server, or a malformed reply) still advances the page counter. The next scroll-to-load then skips that page, so items go missing. A failed page load should be retried on the next attempt.

The load callback handles three failure paths. In one, jsonObject is null. In another, errcode is something other than "200", and the server's errmsg is shown in a toast. In the third, a JSONException is thrown. Each of these resets mHasLoadedOnce but leaves curpage alone. curpage was probably incremented before the request went out for a load-more, and nothing rolls it back, so the counter drifts ahead of what has actually been loaded. The fix is to decrement curpage in each of the three failure branches, but only when isRefreshLoad is false. A refresh probably resets the page to its first value itself, and decrementing in that case would push it below the start.

Another option is to increment curpage only after a successful response. That would mean reworking where the request is built. I would still need to check how the page number is passed into the request, so the smaller rollback is less risky. A test should make a load-more fail on each of the three paths and check that the next load-more asks for the same page. It should also check that a failed refresh leaves curpage unchanged.